The test that checks the coins and income totals after login leaves its CoinsActivity and IncomeActivity open once it finishes. Those open pages then receive the events meant for the next test, which can break that test. Each test should start clean, without pages left over from an earlier one.

Right now the test builds CoinsActivity and IncomeActivity with Robolectric.buildActivity(...).setup().get(), asserts "90" and "50" in total_text, and never closes either one. Both activities stay alive in the same JVM. They probably stay registered for events or answers, so a later test's replies can be taken by these stale pages instead of the code under test. The symptom depends on test order, which makes it hard to trace.

The fix is to keep the ActivityController rather than only the activity. After each assertion I drive it through pause(), stop() and destroy(), so the normal teardown runs, and that is presumably where any registrations are dropped. I close CoinsActivity before building IncomeActivity so the two never overlap. I'll add a short comment explaining why they are closed. The assertions stay the same.

Other tests are also being adjusted to mark hosts on air. I should check that those tests now pass regardless of what ran before them.